The sign-in test checks only that the main screen shows "已签到" after signing in. It never checks what the sign-in grants. The day-5 red packet should appear in the coupons list, and the wallet should show the added beans, so reward regressions get caught.

Right now the sign-in test flow ends once `MainFragment` shows "已签到" in `sign_in_bg`. That proves the UI flipped state, but it says nothing about whether the reward actually reached the account. A bug that updates the label but drops the coupon or the bean credit would still pass. So I extend the same test instead of writing a new one, because the fixture state is already there: the user has just signed in on what the backend treats as day 5. Repeating that setup elsewhere would be duplication.

I build `CouponsActivity` with Robolectric and wait with `Backend.await` until the `ListView` `R.id.list` has an adapter holding exactly one entry, the day-5 red packet. I check the adapter for null first, because it is probably set asynchronously. Then I open `MyAbeanActivity` and wait for `Abeanlefted` to read "22个", which is the 12 starting beans plus 10 from sign-in. The starting balance and the reward amount both come from the backend fixture, so they may need checking there.